The app starts recording from the microphone on every resume, whether or not the permission has been granted. A user who has not answered the permission request, or who has denied it, still gets a recording thread, and pausing can touch a recorder that was never created. Recording should begin only once the microphone is granted, with the existing warning toast kept for a denial.

Today onResume calls checkPermissions() and then TreadRun() without looking at the result, and onPause calls sound.stop() assuming TreadRun always ran. I want onResume to start the thread only when checkPermissions() reports the microphone as granted. onPause must then tolerate sound being null. I am relying on the permission dialog pausing the activity and resuming it once answered, so onResume is the one place that starts recording. I am not also starting the thread from onRequestPermissionsResult, because the resume that follows would then start a second one. The SoundRecord cleanup changes, such as releasing the recorder on early failure and breaking out of the loop on read errors, are a separate concern.

The MainActivityTest case needs to pin the new order of events. It checks the request code 1 and RECORD_AUDIO. After about 300 ms with no grant, tone.reads must stay 0. A denial must produce the permError_recordAudio toast. The test then grants the permission on the application and delivers a granted result. The toast count must stay at 1. It simulates the dialog with pause() then resume(), runs again, and expects reads above zero. recordingReachesGraphUntilPause must now grant the permission before open(), or nothing would be recorded.